The JSON request helper keeps a separate path for sending parameters as a URL-encoded form body on any non-GET call, but every request the app makes is a GET. That branch is extra code to maintain and reason about for a case nobody uses. I want the helper reduced to one path: parameters always go in the query string, and the caller's method is passed through. Behaviour for the existing GET requests must not change.

Right now makeHttpRequest builds the URL-encoded query, then checks `"GET".equalsIgnoreCase(method)`. For GET it appends the query to the URL, using "&" or "?" depending on whether the URL already has a "?". For anything else it forces "POST", sets the form content type, and writes the query to the output stream. Since the app only issues GETs, I plan to drop the `get` flag and the body-writing code, always append a non-empty query to the URL, and call `setRequestMethod(method)` directly. The OutputStream import goes away. The doc comment should say that params go in the query string and that the app's requests are all GET. The timeouts, the non-2xx check, and the null-on-failure contract stay as they are.

One edge case follows from passing `method` straight through. The old check ignored case. HttpURLConnection probably throws a ProtocolException for an unknown method name such as lowercase "get". That would end up in the failure path, and the caller would get null. I still need to look at every caller to confirm each one passes exactly "GET", and to fix any that pass "POST" or some other spelling, since those would now send their params in the URL. A test should check that params are appended with "?" or "&" correctly, that an empty params list leaves the URL unchanged, and that a non-2xx status still returns null.